Store orders (in-store tickets) do not show their item count properly. This affects both the row in the "my purchases" list and the ticket's store detail screen. Formatting the quantity into the "N article(s)" text goes wrong for these orders. A ticket with one item should read "1 article" in both places, and a ticket with several items should read the plural form. Shoppers need this to see how much they bought without opening each ticket.

Today, for store orders, `OrdersAdapter` and `OrdersStoreFragment` both build the count text the same way. They pass `getOrderQuantities()` straight into `getString` with `R.string.basket_total_plural`. When the quantity is `<= 1`, they use `basket_total_single` instead, so 0 and 1 take the singular. The value goes into the format without any conversion. The format strings probably use an integer conversion, while `getOrderQuantities()` probably returns a non-integer numeric type. A mismatch like that throws or renders badly on exactly the screens a store ticket reaches. The plural string is built even when the singular is chosen, so the mismatch bites on every store order, including single-item ones.

I could change the string resources to take a decimal, but then "1" would likely render as "1.0". I could change the model's type, but that touches parsing and every other caller, which I would have to review. The narrowest fix is to cast to `int` at the four `getString` calls, two in each class, and leave the `<= 1` comparison alone. A fractional quantity would be truncated by the cast. That seems acceptable for an item count, but it is worth knowing. In `OrdersJobTest`, I will keep a handle on the "Ticket n° 0042-0001-2024" row. I will assert that its `order_count` reads "1 article" before clicking it, and that `orders_store_count` reads "1 article" on the store screen. This pins the singular path in both the list and the detail view.